The view holder for unavailable raffle offers looks up its tap message and its layout-based view type through the `AppStrings` and `LayoutIds` holder classes, not through the module's generated `R` class. Code across the library is being moved onto `R` directly so resource lookups are uniform and the lookup indirection goes away. This holder should follow suit with no change in behaviour.

Right now `UnavailableRaffleViewHolder` sets a click listener in `init` that shows a short Toast with `AppStrings.unavailable_offer_message`. Its companion `Factory` exposes `VIEW_TYPE` as `LayoutIds.unavailable_raffle_item`. Both are just indirections to resource ids. The related classes that deal with custom tabs, add-fund holders and raffle tickets are being moved to `R.string`, `R.layout`, `R.id`, `R.drawable`, `R.color` and `R.dimen` in the same way. I swap the two imports for `com.solrenix.jumbolottolibrary.R` and point each use at `R.string.unavailable_offer_message` and `R.layout.unavailable_raffle_item`.

Keeping the view type as the layout id matters, because the adapter probably inflates by view type. So `VIEW_TYPE` must stay equal to the layout resource id and stay `@JvmField` for Java callers. Once nothing references the holder classes they may become removable, but that needs a check across the rest of the project. A test should confirm that tapping the item still shows the unavailable message, and that `VIEW_TYPE` equals `R.layout.unavailable_raffle_item`.